ModelInfo keeps a stepper parameter's maximum bound in a field called "title", next to "subtitle" for the minimum and "firmware" for the increment. This makes the range code and its tests hard to read and easy to get wrong. The maximum should be stored and read under a name that says what it is.

Right now ParamInfoBuilder, DeviceParameters and both adapters write and read the maximum through setTitle and getTitle. That covers the Celsius and Fahrenheit cases in the unit switch, clampToRange in the stepping path, the choice of FreezingTemperature based on whether the max is above 30, and setRange in EquipmentAdapter and EquipmentSettingsAdapter. The model-info path also stores the serial through setTitle. Nothing here behaves wrongly. The problem is only that a reader has to remember that "title" means max. I'll rename the field and its accessors in ModelInfo to max/getMax/setMax and update every caller. I'm not changing subtitle or firmware, to keep this change narrow. The serial assignment just moves along with the rename.

Any other place that uses getTitle or setTitle will stop compiling, so I need to search the project for those callers. The ParamInfoBuilderTest assertions that checked getTitle should now check getMax and still expect "120.0" and "100". That confirms the stored values are unchanged by the rename.